Logging from several threads at once can produce garbled timestamps, because the shared date formatter is used without coordination. Logging can also crash if a line reaches the writer before the background handler exists or after it is gone. Logging should never corrupt output or crash the app.

Right now every log call builds its line by calling LOG_DATE_FORMAT.format on a shared static formatter. If that is a SimpleDateFormat, which is probably the case, it keeps mutable internal state and is not thread-safe, so concurrent callers can interleave and emit wrong or mangled timestamps. writeLog posts straight to the static handler. Its doc says callers must check for null first, but anything that skips that check, or races with the handler being cleared, gets a NullPointerException. Since logging can be called from anywhere, that contract is fragile.

The least invasive fix for the formatter is to synchronize on LOG_DATE_FORMAT around the format call. A ThreadLocal formatter or a new instance per call would also work, but both change more code than a short lock needs. In writeLog I read handler once into a local variable so the check and the post use the same reference. If it is null, the line is dropped silently, and I update the doc to say so. The logging methods that already check handler still need a look; they can stay as they are. A test should log from many threads and confirm that every timestamp parses. It should also call writeLog while handler is null and confirm it returns without throwing.